The no-grouping itinerary item in trip planning still depends on the old theme and component packages and on ready-made title, subtitle, count and description strings on the itinerary. It should run on the current app theme and UI tags. The header should build its text from the itinerary's own data: the start and end times, the trip duration, the number of line legs, and the boarding stops followed by the final stop. When the item is expanded, its legs should appear one under another, with a transfer label between consecutive legs, so riders can follow the whole trip.

Right now ItineraryNoGroupingItem passes itinerary.title, subtitle, count and description straight into ItineraryNoGroupingHeader. The transfer label takes its colour from textColors.secondary and its style from caption, and ends in AppDivider. The expanded header uses selectedBackground. All of these come from the components and theme packages. The rest of the feature is moving to app.theme and app.ui.tags: the line-leg dialog already uses Divider, and the line-leg files now read colours from emphasisCache. So this file has to follow, or it will mix two design systems and probably stop compiling.

For the header, I'd rather derive the strings from data the itinerary already holds than keep precomputed fields in sync. The title becomes startTimeFormat and endTimeFormat joined by " - ". The subtitle is durationFormat. The count is lineLegs.size. The description maps each leg to its originStop, adds the last leg's destinationStop, and joins them with " > ". That gives every boarding stop plus the final stop, though nothing stops a stop from appearing twice. I'll put a short comment above this so the intent is clear. On the colour side, secondaryColor, captionStyle and surfaceLight replace the old tokens one for one. The fixed 16dp spacer before the divider stays as it is.

The legs also need a home. I'll add a small composable that walks lineLegs with forEachIndexed. It draws each leg through the line-leg composable at full width and puts a transfer label, padded 16dp horizontally, after every leg whose index is below lastLegIndex, so none follows the last leg. I still need to confirm that lastLegIndex on the itinerary is lineLegs.size minus one. I also need to make sure the item's expanded branch calls this composable.

The edge case that worries me is an itinerary with no legs. lineLegs.last() would throw while building the description, so I need to check whether the domain ever produces such an itinerary. A one-leg trip should show its origin and destination and no transfer label. Tests should pin down the title and description formats for one and several legs, and the count. They should also check that exactly lineLegs.size minus one transfer labels appear, and that the header background switches between surfaceLight and transparent with expanded.